The shared base activity and base fragment have helpers whose names read like framework or view methods. There is a two-argument startActivity overload, a fragment-level showError and showSuccess that sit next to loadingView.showError, and a refresh field named isRefresh. This makes call sites ambiguous and easy to misuse. The helpers are being given distinct names across the app, so this gift-to-other screen has to follow. Behaviour must not change: the same contact picker, the same toasts for phone validation and send results, and the same refresh handling.

Today this fragment relies on helpers it does not define. The contact button builds an intent for ChooseContactActivity with action_type 49 and calls activity.startActivity(intent, true), which is the base activity's overload with an extra boolean. sendGift uses the fragment's showError for an invalid phone number, for a non-"0" error code, and for the error callback's message. It uses showSuccess when the code is "0". Both the exchange branch and the giftXchangeToFriend branch do this the same way. loadGifts skips the full loading view when isRefresh is set, and onRefresh sets that flag before clearing giftList so the reload does not duplicate entries.

The problem is naming, not logic. A startActivity that takes a boolean reads like the framework call, but it goes through our own base activity. A fragment showError used right beside loadingView.showError in loadGifts makes it unclear which one is meant. The base classes are probably taking clearer names: startIntent for the navigation helper, showFailToast and showSuccessToast for the toast helpers, and isLoadingFlag for the refresh flag. Once they do, this fragment stops compiling until it moves over. The other callers move in the same pass, including SCIShareFragment and ListUtils with startIntent and showToastRes. I still need to search the project for any remaining two-argument startActivity, showError, showSuccess or isRefresh uses that point at the base classes.

I could keep the old names as thin aliases next to the new ones. That would leave the ambiguity in place and let new code keep picking the misleading name, so I would rather rename cleanly and update every call site. The edit here is purely mechanical. The same string resources, the same "0" check and the same button reset go through the renamed helpers. The loadingView.showError call inside loadGifts belongs to the loading view, not the fragment, so it keeps its name. Only the flag it is guarded by changes. onRefresh still sets the flag before clearing giftList.

For checking, the build is the main guard, since any missed rename fails to compile. Beyond that, a test or manual pass should pin down four things. The contact button still opens ChooseContactActivity with action_type 49. A badly formatted phone still produces the failure toast and returns early. Success and failure codes still produce their respective toasts. A swipe refresh still avoids showing the full loading view while the list is cleared and reloaded.